When saving a remark, the dialog closes even if the input is rejected. This happens when the remark is over 25 characters or no user is chosen. The user sees the warning toast but loses the dialog and their text. The dialog should stay open after a validation rejection so the input can be corrected. It should still close after a save attempt.

Right now `saveRemark` in `RemarkDialog` is void. It returns early with a toast when the input text is longer than 25 characters, or when `userId` is null or empty. `RemarkSaveClickListener.onClick` calls it and then calls `dismiss()` without any condition, so a rejected remark still closes the dialog. The listener has no way to tell a rejection from a save. I'll make `saveRemark` return a boolean: false on the two validation failures, true otherwise. The listener then dismisses only on true. This keeps the dismiss decision in one place, the listener, and avoids having `saveRemark` dismiss the dialog itself. The no-network branch still returns true. It shows the network error toast and closes, as before, because that is not an input problem.

The listener's doc comment needs updating to match. In the test, after the over-length click, I'll assert `dialog.isShowing()`. I'll also drop the step that reopens the dialog through `btn_mark`, since the same dialog should stay up for the corrected remark.